Media uploads through the NIP-96 client, and the default Blossom client built on it, currently produce URLs and `sha256` values that are not real SHA-256 digests of the file bytes. Anyone who checks a blob against its advertised hash, or expects content-addressed URLs to match other tools, gets a mismatch. Uploaded media should be addressed by the true SHA-256 hex digest of its contents.

Right now `Nip96Client.upload` computes its hash with `MediaHash.pseudoSha256`. The `pseudoSha256RepeatsFnv1aToDigestLength` test suggests this repeats an FNV-1a hash until it reaches digest length. It looks like a SHA-256 hex string but is not one. The client puts that value into the URL as `base/<hash>-<fileName>`, and the default Blossom client reports it as `uploaded.sha256`, so both are wrong for verification. I'll compute a real digest with `MessageDigest.getInstance("SHA-256")` and hex-encode each byte with `%02x`, which gives lowercase, zero-padded output. I won't try to patch `pseudoSha256` itself. Its own test pins down the FNV behaviour, and other code may still rely on it, which I need to check. The import of `MediaHash` in the client goes away. The base-URL trimming and file-name suffix stay as they are.

The tests in `BlossomTest` currently derive the expected value by calling `pseudoSha256` again. That would only show the two paths agree, not that the value is correct. I'll hard-code the known SHA-256 of "a" (ca978112…48bb) as the expected value. I'll assert it in both the NIP-96 URL and the default client's URL and `sha256` field, so the tests pin the output to the real digest.